Opening the search screen from a given page, for example the airports page, should mark that page's column in the options row and still show exactly one column per page, with no columns added or lost. A pickup test should guard this.

Right now pickupFromEachSearchPage opens search(home, 2) and passes the result straight to choose to pick San Francisco International Airport. It checks that the pickup is saved but never looks at the options row on the SearchActivity. So if marking the tapped page's column added a column or dropped one, the test would still pass. The code that marks the column probably needs a look to make sure it changes the existing column rather than adding a new one.

I'll keep the SearchActivity from search(home, 2) in a local, check it, and then hand it to choose as before. Counting the children of search_options_layout, cast to ViewGroup, is the cheapest check that the row still has one column per page. The row should have 5. Checking page 2 matters because it is not the first page, so the marked column is not just the default one. The page 3 step and the favourites steps stay as they are.